The test classes each reset leftover library state in their own way: clearing one SPUtils store, clearing the static map by reflection, or calling a separate reset. Some miss state entirely, such as ButterKnife's click gate, so tests leak into each other. Every test should begin as a fresh process, with no per-class cleanup.

Right now the wallet test's setUp calls Jobs.server() and then clears the "ue_token_preference_user_info" SPUtils store by hand. The comment on that line says utilcode keeps its instances between tests. Other test classes handle the same leak differently. One clears the static SP_UTILS_MAP by reflection, one clears two stores and calls Jobs.freshProcess(), and the Me test clears the store inline. None of them reopens DebouncingOnClickListener's static enabled gate. A click whose queued re-enable never ran leaves later clicks ignored in the next test.

Every test already calls Jobs.server() first. So I'm moving the whole reset into server(), which will call freshProcess(). freshProcess() will clear the SPUtils map, set the ButterKnife gate back to true, and keep resetting AndPermission and FileProvider. freshProcess() then becomes private, so no class can skip it or do it differently. Clearing the map is better than clearing named stores because it covers every store, not just the ones a test happens to know about. With that in place, this class's manual clear and its SPUtils import can go. A test should show that a logged-in test followed by a logged-out one still sees the logged-out state.